The page size for list requests is hard-coded as 20 in several request builders: publish history, the typed list with city, the second publish-history builder and the collection list. The search-history screen also passes 20 on its own. If the page size ever has to change, every copy must be found and edited by hand, and they can easily drift apart. All list requests should take their page size from one shared app setting, so the lists stay consistent.

Right now each list-request builder in HttpStore creates a KumaParams and passes the literal 20 as "pageSize". It does this for both builders that target BaseConfig.UrlBank.publishHistory, for the builder with type, contenttype, token and city, and for the one that targets collectionList. SearchHistoryActivity passes 20 into HttpStore.queryList in the same way. The number is really a paging setting shared by the RecyclerView screens, so I want it to come from BaseConfig.RecycleViewConfig.pageSize. BaseConfig already holds the URL bank and is getting other named settings in this same round: font sizes and version parts. That makes it the natural home. I could add a private constant in HttpStore, but it would not cover the activity that calls queryList, and the scrolling logic may also need the number to tell whether another page exists.

The setting has to stay 20 so that requests go out unchanged. I'll still check how the list screens decide they have reached the end. If any of them compare the result count against their own literal 20, those comparisons should read the same setting. Otherwise changing it later would break load-more. The SearchHistoryActivity comment about requesting 20 records will be stale if the value ever changes. A test should build each params object and check that "pageSize" equals the configured value, and that pageNum and the other parameters are unchanged.